The quantity selector's hand-written view binding looks up its required children through an unclearly named helper, `m_2.V`. It should use the standard AndroidX ViewBindings child lookup that other screens are moving to. Missing-view reporting and the toolbar binding should behave as before.

Right now the dialog's manual binding inflates `fragment_quantity_selector`. It then calls `m_2.V(id, view)` for `listView` and then `toolbarLayout`, and it advances `missingId` only after each lookup succeeds so that the thrown exception names the first absent child. The toolbar view is passed to `ToolbarBinding.bind`, and the root is cast to `LinearLayout`. It is unclear what `m_2.V` does or where it lives. The same pattern is being replaced in the benefits dialog, the campaign tabs and search screens, so this file should follow suit.

The replacement is `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the old helper's, so I need to swap the arguments carefully. The `as ListView?` cast and the null checks stay, so a missing view still lands on the missing-id path. The `View` import has to be added for the type argument, and the `m_2` import goes away. A test should inflate a layout that lacks `toolbarLayout` and check that the reported id is `toolbarLayout`, not `listView`.